On ElementNode, `getDocument()` returns the parent TableNode, not the owning document. DocumentNode is gaining a `getDocument()` that returns the root document, and the two names would clash and mislead. The table accessor needs a name that says it returns the row's parent table, with every caller moved to that name and behaviour kept the same.

ElementNode's `getDocument()` casts `getParentNode()` to TableNode. Its javadoc warns that the cast throws when the parent is anything else. `getSlot`, `isRoot` and `isOwnerRoot` use it to reach the run, the first row and the owner root. The name now collides with the meaning DocumentNode gives `getDocument()`, which is the root document. ContentControl also has a stub `getDocument()` returning null that goes away. I'll rename the table accessor to `getParentTable()` and leave the body and the cast unchanged. I won't have it reuse or override the DocumentNode method, because a table and a root document are different things. `getSlot` keeps its null check on the table before it reads the run.

Every caller has to move to the new name: TreeWalker.openBlock, the CellReference constructor and TextRunAdjuster. TreeWalker makes a redundant first call to the accessor, and it needs renaming too. A test should check that `getParentTable()` returns the containing table, that `isRoot` still matches the first row, and that `getSlot` still falls back when there is no table or no SlotHolder run.